The home screen's login status goes stale: after signing out, deleting the account or signing back in, the drawer menu updates but the home card still shows the old connected or disconnected text. Separately, EEA users who have never made an ad-consent choice are not asked for it when the app opens. They should be asked once, and no one else should be asked.

When the login state changes, MainActivity's completion callbacks, onResult for sign-out and onFinished for the other path, only call setupNavigationMenu. The drawer items flip correctly, but the visible fragment that holds tvLoginStatus is never rebuilt, so its text keeps the earlier state. Calling showFragment right after setupNavigationMenu in both callbacks is the simplest fix, because showFragment already builds the home content from the current state. The account test should check the status text after delete, after sign-in followed by pause and resume, and after sign-out.

For consent, I want the startup path that already runs showFragment to also call loadPrivacyForm with an intent to BillingActivity. GdprConsentManager.loadConsentForm currently builds the form on every status update. I need to gate it so it builds only when isConsentRequired() is true and the status is still UNKNOWN. Otherwise every launch would prompt, including outside the EEA and for users who already chose. A test should show the form once in the EEA, store NON_PERSONALIZED after the negative button, and show no new dialog on the next open or outside the EEA.